The binary access size handling reads poorly. The connection parses the kilobyte value into a meaningless local `xx`, and the stream misspells its copy of the size as `m_binaryAccessAize`. Rename both so the unit and meaning are obvious, with no change in behaviour.

In the connection setup, `binaryaccesssizespecified` is parsed into a local called `xx`. It is rejected if it is below 0 or above 2097151, and otherwise multiplied by 1024 into `m_BinaryAccessSize`. The nearby comments already say the value is in kilobytes and explain the upper bound. The variable name carries none of that, so I'll call it `sizeKb`. The bounds check, the error path and the NumberFormatException handling stay exactly as they are.

The stream class copies `m_cltcon.m_BinaryAccessSize` into a field named `m_binaryAccessAize`, which is a typo. I'll rename it to `m_binaryAccessSize` everywhere it appears: the declaration, both constructors, and the fetch-length logic that picks the larger of the access size and the read count, capped at the remaining length. The field is private, so there should be nothing else referencing it, though a project-wide search will confirm that. This is a pure rename, so the existing tests should pass unchanged. A useful check is that 2097151 is still accepted, 2097152 is rejected, and fetch lengths are unchanged.